When logs are uploaded from the offline queue, the free-text vehicle number and notes fields get corrupted if they contain anything beyond plain ASCII. Accented letters, non-Latin scripts and emoji reach the server as garbled characters, so drivers' notes and vehicle identifiers are stored wrong. These fields should reach the server exactly as the user typed them. Separately, one of the offline upload paths leaves its HTTP connection open after a request, whether it succeeds or fails. That connection should always be released so that repeated queued uploads do not tie up resources.

The offline uploader builds multipart bodies by hand on a stream called request, using writeBytes for every line. As the comment beside the text fields already says, writeBytes keeps only the low eight bits of each char. For boundaries, headers and the fixed field names that loss does not matter. For log.vehicleNumber and log.notes, which are free text the user enters, any char above 0xFF is cut down to a different byte, and chars from 0x80 to 0xFF come out as single Latin-1 bytes rather than valid UTF-8. So the server gets broken text.

The smallest fix is to write those two values as UTF-8 bytes with request.write(value.getBytes("UTF-8")), and keep writeBytes for the structural lines, which are ASCII. I'll also extend the existing comment so it says why these two fields differ. I could switch the whole body to a UTF-8 writer, but that would touch a great many lines in a file that mixes text with binary parts. Each part says only "text/plain" with no charset, so the server probably assumes UTF-8. That assumption still needs checking on the receiving side. Other free-text fields sent through writeBytes in this file may need the same treatment and are worth a look. If vehicleNumber or notes can be null, getBytes will throw; writeBytes would have thrown on null too, so the behaviour there stays the same.

In the later text-only upload block, the HttpURLConnection is declared inside the try and never disconnected. I'll move its declaration above the try, set it to null, and add a finally block that calls disconnect when it is non-null. That covers the normal return as well as the catch path that returns -1, and it does not change the return value. It's worth checking whether the earlier upload block releases its connection the same way.

A test should send a vehicle number and notes that contain non-ASCII and multi-byte characters, such as accented letters, CJK characters and an emoji. It should then check that the multipart body holds their exact UTF-8 bytes between the part header and the CRLF. A second test should check that the connection is disconnected both after a successful upload and after a request that throws.